The presence and protection toggle handlers reach straight into the preferences holder's field to get SharedPreferences. The holder is changing so that its preferences are reached only through its own accessor. These call sites must follow that. Otherwise they break or skip whatever the holder does when handing out the preferences.

Right now both branches of the switch read `this.$prefs.prefs` directly. One writes the "protection" boolean with `apply()`. The other, the default branch, stores the field in a local `prefs` and writes "presence" the same way. Both then call `this.$tags.setValue(value)`. The holder's field is being hidden behind an accessor, probably made private or set up lazily, so direct field reads no longer fit.

I am swapping each field read for the holder's getter call and keeping everything around it as it is. That means the same keys, `apply()` instead of `commit()`, the same `setValue` call and the same ordering. The existing comments about writes not blocking and a missing "protection" counting as true still hold. Any other places in the project that read the field directly need the same treatment, and I will look for them. A test should toggle each switch and check that the stored boolean under "protection" or "presence" matches the value and that the state reflects it.